Several chat tests only print what is on screen instead of checking it. The empty-chats screen, the link preview and the photo upload all log text and pass whatever appears. Nothing covers attaching a document when no picker app is installed, or picking an empty file. These should be real checks. The empty state should point the user to explore and hide the chat list. A link message should show its preview title. The upload dialog should close once the photo is sent. The two failure cases should each tell the user, with "No App found" and "Error uploading file".

Right now three tests in ChatsTest end with a System.out.println of screen texts rather than an assertion. The empty-chats test waits for chat_dialogs_no_data_container to become visible and then prints everything. The link test checks that the sent message has mediaType "link" and then prints the message texts. The image-attach test waits for the "Uploading Media..." dialog and for Bob to receive a mediaObject, then prints. So a broken empty state, a missing link preview or an upload dialog that never closes would all pass. These were probably left as exploration output, and I want to turn each one into the check it was meant to be.

For the empty state, I'll assert that the container's texts include "Go to explore" and that dialogsList is GONE. The test's current name says the user is "sent" to explore, which overstates what it checks. Nothing navigates; the screen only shows the way. So I'll rename it aUserWithoutChatsIsShownTheWayToExplore. For the link, I'll assert that some message text starts with "river loop route" followed by a newline. That pins the preview title built from the URL slug without tying the test to the rest of the bubble's layout. For the photo, after Bob has the mediaObject I'll assert that the latest dialog is no longer showing, so a loading dialog that never closes gets caught.

The error paths get a new test. Tapping the attach button and then a popup entry is already inline in the image test, and now two more flows need it. So I'm pulling it into a static attach(activity, kind) helper. It clicks the MessageInput's first child, idles, finds the view for kind in the latest popup window, clicks it and idles again. With checkActivities(true), Robolectric should refuse to start an intent that nothing resolves. The app probably catches that and shows "No App found". That toast comes straight from the click, so I can read ShadowToast directly after attach returns. Then I switch checkActivities back off, attach a document again, take the started picker intent and return an empty "notes.txt" built with the file helper. The upload happens asynchronously, so here I use the waiting toast() helper for "Error uploading file" rather than reading the toast once.

Permissions must be granted before attaching in the new test, as in the image test. Otherwise the popup may go down a permission path instead. The new test opens a chat with its own users, attach-error-cara and attach-error-bob, so it shares no state with the other tests. It doesn't keep the dialog id or the message list, because it only checks toasts.

The rest is tidy-up in the same file. The unused imports of Notification, PhotoView and List go. The unused dot variable in the online-status test goes, since the wait reads the row again each time. The fully qualified android.view.MenuItem and android.widget.TextView become normal imports. EditText moves into alphabetical order. The image test inlines png("map.png") because the File variable is used only once.

The tests then pin down five things. An empty account sees the explore prompt with no list. A link message shows its title line. The upload dialog closes after a successful send. A missing picker app gives "No App found". An empty file gives "Error uploading file". ShareIntentTest is changing at the same time with a feed-to-chat share test that leans on ChatsTest.myId and Peer. Those need to stay reachable from that class.